In the noun list screen, when a load-more request fails, whether by network error or by a non-success response code, the page counter stays advanced. The next scroll then skips a page, so entries go missing. Failed load-more attempts should retry the same page.

In onLoadMore the code increments `current` before sending the request, and the comment there says it stays increased whatever the result. The failure callback only ends the spinner: loadMoreComplete when `current != 1`, otherwise refreshComplete. In the response handler, a non-success code goes to NetCodeUtils.handleCode without touching `current`. So after any failed load-more, the next attempt asks for page current+1, and the failed page is never fetched.

The fix is to step `current` back by one on both failure paths, and only when it isn't 1. Page 1 is the refresh case, and there is nothing below it to roll back to. I'll keep the pre-increment rather than moving the increment to the success branch, because other code probably reads `current` while the request is in flight to build the request and to tell refresh from load-more. I also need to correct the comment. A test should check that a failed or non-success load-more followed by a retry requests the same page, and that a failed refresh leaves `current` at 1.